The popup ad dialog and the offerwall both cover the screen and behave the same way, but each one carries its own copy of that behaviour. Each keeps its frame, tells the ad listener when it is shown and dismissed, and builds a close button that dismisses it. A fix made in one can easily be missed in the other. I want that shared behaviour to live in one place. Both widgets must keep acting exactly as they do now: same listener calls, same close button, and the popup's untitled window and the offerwall's full-screen theme.

Today RalnevanAdPopupDialog extends Dialog and implements RalnevanAd directly. Its constructor stores the frameId, sets an OnShowListener that calls adListener.onPresentScreen(this), and sets an OnDismissListener that calls adListener.onDismissScreen(this). setAdListener only stores the listener. When it lays out the ad, it builds an ImageButton with ic_menu_close_clear_cancel whose click calls dismiss(). RalnevanAdOfferwall has the same fields, listeners, setAdListener and close-button code. The only differences are that it passes the Theme_DeviceDefault_NoActionBar_Fullscreen style to Dialog instead of requesting FEATURE_NO_TITLE, and places the button in a LinearLayout instead of a FrameLayout.

I will add a package-private abstract AdDialog that extends Dialog and implements RalnevanAd. Its constructor takes a context, a theme id and a frameId, and it installs both listeners. It also holds setAdListener and a createCloseButton() helper. I will not use a static helper that wires listeners onto any Dialog. Both classes already share the same supertype and interface, and a base class lets frameId and adListener stay fields that the subclasses' load code can still reach. I am not making the class public, because hosts only need the two concrete widgets.

The popup currently calls Dialog(context), and I will pass theme 0 instead. As far as I know, Android treats a theme id of 0 as the default dialog theme, so this should look the same, but I want to confirm it. requestWindowFeature(FEATURE_NO_TITLE) stays in the popup's constructor after super, before any content is set. The listeners now pass AdDialog.this, which is still the subclass instance, so hosts that compare the ad they get against their own reference still match. The button's layout params stay with each caller, because the popup pins it top|end and the offerwall uses gravity END. A test should check that each widget's listener gets onPresentScreen and onDismissScreen with that exact widget, and that clicking the close button dismisses the dialog.